The exception-handler override in ScopedJobRunner2 is still called `q`, so neither it nor the forwarding call to the parent handler tells a reader what it does. The method should carry a descriptive name, with the rest of the project's callers and implementers renamed alongside so everything still compiles.

ScopedJobRunner2 implements the exception-handler interface through an override named `q`. That override checks the call context for a CompositionErrorContext element, passes the exception on to the attach-stack-trace step when one is present, and then either rethrows the exception when there is no parent handler or hands it to `parentHandler.q`. The name hides what the method does. I am renaming it to `handleException` on both the override and the forwarding call. The body, its branching and its exception flow stay exactly as they are. This is the same kind of cleanup as renaming `h()` to `context()` on CoroutineScopeBase elsewhere.

Because the method is an override, renaming only this class will break compilation. The interface declaration, every other implementer and every call site need the same rename. I still need to check whether anything reaches the method by name or through interop. No new behaviour is involved, so the checks are a successful compile and the existing exception-propagation tests staying green: a null parent handler still rethrows, and a present parent handler still receives the same callContext and exception.